The "nothing remembered yet" sentinel is used under several different names across the Compose helper code. This file compares against EmptyStateMarker.EMPTY, and other files use ComposerDefaults.EMPTY or ComposerSentinel.EMPTY, each with its own typed local. Every remember-style check should compare against one canonical empty value, so the code is consistent and the duplicate aliases can go away.

In this file, the remember blocks read composer.rememberedValue() and compare it to a local typed StateFactoryMarker that holds EmptyStateMarker.EMPTY. This happens in three places: the map source cached on Context, the view factory keyed on controller, and the menu toggles remembered without keys. Each one rebuilds when the slot still holds the empty marker, and the first two also rebuild when their key has changed. The trouble is that the same sentinel is reached through different holders and types in different files. That makes it easy to compare against the wrong object, and the comparison is by reference, so a stray alias that is a different instance would silently never match.

I'll point every check at Composer.EMPTY and type the local as Object, since rememberedValue() returns Object anyway and the specific marker type adds nothing. The sibling files get the same edit. After that I need to confirm that nothing still references EmptyStateMarker, ComposerDefaults or ComposerSentinel before dropping them. A test should pin that a fresh composition sees the empty value and builds once, and that an unchanged recomposition reuses the cached object.